Tests that launch MainActivity, such as the deep-link intent test and the start command, read the screen or the WebView's last loaded URL right after one idle of the main looper. The start is not finished by then: the coordinator can still be LOADING, and its first page and home tabs may still be loading. The checks can then see a half-started app. Tests should wait until the start has truly settled before they assert anything.

Right now the deep-link test builds the activity with setup() and then calls shadowOf(Looper.getMainLooper()).idle() once. That runs only the work that is due at the current looper time, including work it posts along the way, but not delayed work. The start may post more work, or work that is delayed, on top of that: its own first page, the home tabs, and then the deep link. So lastLoadedUrl may not yet be the sports URL, or some later load may replace it. StartCommand uses the same single idle before it reads the compose root. I want one shared helper, settle(activity), in the com.daltenor.supersportbet package. It drives the looper until the coordinator leaves LOADING, so every caller waits the same way. Repeating idle calls or fixed idleFor delays in each test would be fragile and would drift apart.

In the intent test, the assertion then pins down two things. The data URI beats the "deeplink" extra and is the page shown after the earlier loads. DeepLinkPublisher.links is null once the link has been opened. I reword the comment to say this. StartCommand drops its Looper import and uses settle. The helper itself and its exit condition still need writing, along with a guard so it cannot spin forever.